The generated binding classes, VerificationBinding2 among them, call the data binding runtime through short, unclear names like q_2.e, b(), c() and f(). They also never implement invalidateAll, setVariable or onFieldChange. They should build against the standard ViewDataBinding API and fulfil its full abstract contract, so that callers and the framework can drive them through the public method names.

Right now the constructor maps its 11 views, the RelativeLayout root plus slots 1 to 10, by calling androidx.databinding.q_2.e(root, 11, viewIds). It sets mDirtyFlags to 1 and then calls f(). It overrides b() to clear the flags and c() to report whether any are still set. These map onto ViewDataBinding's mapBindings, requestRebind, executeBindings and hasPendingBindings. I'll switch to those names, passing null for the component and for the includes, since this layout probably has none. I'm renaming rather than keeping a shim for q_2 because every sibling binding needs the same treatment, and the base class should be the single contract.

The class also lacks invalidateAll, setVariable and onFieldChange. There are no variables or observables, so setVariable and onFieldChange just return false. invalidateAll sets the pending bit back to 1 and calls requestRebind, which is the same thing the constructor does. The comment that refers to c() and b() needs new names. The other binding classes change in the same way. A test should check that hasPendingBindings is true before executeBindings and false after it, and true again after invalidateAll.